The magnifier overlay's translate, rotate and scale transforms stay on the canvas once the magnifier is drawn. Anything drawn on that canvas afterwards comes out shifted, rotated and scaled. Only the magnifier itself should be transformed, and later drawing should use the canvas as it was.

In MagnifierOverlayView.dispatchDraw, super.dispatchDraw draws the children first, so they are untouched. Then the code translates by offsetY, rotates by rotationDegrees about pivotX/pivotY, scales by magnification about the same pivot, and calls drawMagnifier. Nothing resets the matrix afterwards. The canvas comes back from dispatchDraw still transformed, so whatever draws on it next, such as a foreground, scroll bars or a parent drawing after this view, probably inherits the magnifier's transform. The existing comment claims only the magnifier is affected, and that only holds for the children.

I will wrap the three transforms and drawMagnifier in canvas.save() and restoreToCount with the saved count. I prefer restoreToCount over a bare restore() because it also unwinds any saves that drawMagnifier leaves unbalanced. Undoing each step in reverse would be fragile, and it would not undo clip changes. The order of the transforms stays the same, and I will update the comment to match. A test should draw the view onto a canvas and check that the canvas matrix and save count after dispatchDraw equal those before it, while the magnifier still renders transformed.